The singleton entry points under SCListingScreenEntryPoint.SingleListing (for example DeepLink.JobAgentLink, DeepLink.UnknownClcLink, DeepLink.CustomSchemeLinkSentFromIJMNotification, DeepLink.Apply.InstantJobMatch and Recommendation) now expose their shared instance as a field called `instance` instead of `INSTANCE`. Callers that compare against these singletons still use the old name, so the Saon deep-link tracking handler no longer compiles. The callers need to move to the new accessor so the build succeeds again and deep-link tracking keeps recognising the same entry points as before.

SaonListingDeepLinkTrackingHandler overrides trackDeepLink and routes on the entry point. JobAgentLink goes to trackJobAgentLink. UnknownClcLink goes to trackUnknownClcLink. CustomSchemeLinkSentFromIJMNotification is the only other entry point it accepts, and anything else throws IllegalArgumentException. A null link throws IllegalStateException("Required value was null."). isKnownDeepLink accepts only the IJM notification entry point. Every one of these checks calls equals on the singleton's `INSTANCE` field, and that field has been renamed to `instance`, so this is a compile break and nothing is wrong in the logic.

The fix is to switch each reference to `instance` and change nothing else. The branch order, the exception types and their messages, and the narrow isKnownDeepLink stay the same. I could compare with instanceof checks so the code no longer depends on the field name. But the base class SCListingDeepLinkTrackingHandler and SCAbstractEnterListingEvent are moving to `.instance.equals(...)` too, so keeping the same style keeps the override consistent with its parent. It also avoids any change in behaviour if these types ever get equals overrides or subclasses.

Other places that still use `INSTANCE` on these entry points probably need the same rename. A project-wide search should find them, including tests. The existing tests should keep pinning down the behaviour. Each of the three supported entry points should reach its tracking method. A null link with a supported entry point should throw IllegalStateException. An unsupported entry point should throw IllegalArgumentException with the "Unsupported entry point: " prefix. isKnownDeepLink should be true only for the IJM notification entry point.